Cursor movement and a couple of board checks treat only tile codes below a fixed 42 as real tiles, ignoring the game's configured number of tile kinds. When a tile set uses a different number of kinds, the cursor can skip over real tiles or stop on cells that hold markers rather than tiles. The same happens in the check that nudges the cursor onto a tile after dealing and in one board scan. Every place that asks "is this cell a real tile?" should follow the configured tile-kind count, so navigation behaves correctly with any tile set.

Every directional move in this class (left, right, up, down, the four diagonals and the nearest-tile search) scans candidate cells with `tileAt` and accepts a cell only if its code is at least 0 and below 42. The diagonal moves first try the direct neighbour with the same test, then search growing rings. Outside the movement code, the end-of-dealing step calls `moveRight` if the cell at (0,0) is negative or above 42, and a board scan skips entries of `board[k][l][byte0]` that are above 42.

The class already keeps the number of tile kinds in `tileKinds`, but these checks ignore it and use the literal. Code 42 is really a hidden assumption about one tile set. If `tileKinds` is smaller, codes between it and 42 probably mean something other than a tile, and the cursor will land on them. If it is larger, real tiles at 42 and above become unreachable by keyboard navigation. The fix is to compare against `tileKinds` in all these places so the field is the single source of truth.

I could add a helper such as an "is tile" predicate and call it everywhere. That would tidy the repeated `>= 0 && < …` pattern, but the fused assign-and-test form in the ring searches keeps the code in each branch, and the diagonal neighbour checks call `tileAt` twice. Swapping the bound keeps the edit small and leaves the scan order, distance formulas, wrapping via `wrapX`/`wrapY` and tie-breaking with `reverse` exactly as they are. The comment about '>' against '>=' deciding which of two equal candidates wins stays accurate.

The two checks that use a strict "greater than" are different from the rest. At the end of dealing the test is `j > 42`, and in the board scan it is `> 42`. Both treat the boundary value as a tile, while every movement check treats it as a non-tile. Here I only replace the number and keep each operator, so a cell equal to `tileKinds` is still handled as before by each check. Whether that boundary is intended is a separate question, and it needs its own look before anyone changes it.

Nothing else in the class should need touching for this, but I will search the file for any other bare 42 tied to tile codes so that no caller mixes the literal with the field. I also need to confirm that `tileKinds` is set before dealing finishes and before any move method can run. If it were still zero at that point, every cell would fail the tile test and the cursor could not move at all.

Tests should build boards with a tile-kind count other than 42. With fewer kinds, plant a marker code between `tileKinds` and 42 next to the cursor and check that each of the eight directions and the nearest-tile search skip it. With more kinds, place a tile whose code is 42 or higher and check that the cursor can reach it, including through the direct diagonal shortcut and the ring searches. Another case puts a non-tile at (0,0) at the end of dealing and checks that the cursor ends up on a tile. Finally, a board using the usual count should give the same cursor paths as now, probably with 42 kinds.